The login check before uploading a team calls `en.z()`, an unclear name that says nothing about what it returns. Callers elsewhere refer to the same current-user lookup under other names. The sync listener should read plainly as "is a user logged in" so the upload gating stays understandable and consistent.

In `SyncClickListener`, a click first checks the network and shows the network dialog if it is missing. Otherwise it asks `en.z()` for the current user. A null result shows the login dialog and starts no upload. The behavior is fine; the problem is the name. `en` and `z` tell a reader nothing, and the comment has to explain what a null means. Across the project the same user type is spelled `en`, `com.parse.en`, or `ParseUser` with `z()`. I want one readable form: `ParseUser.getCurrentUser()`, with the import switched to `com.parse.ParseUser`.

The null check and the branches stay exactly as they are. Only the name used for the lookup changes, and the comment is updated to match. This only works if the Parse library really exposes `ParseUser.getCurrentUser()` with the same meaning. Every other caller also needs to move to that name so nothing still refers to `en.z()` or `ParseUser.z()`. That includes `MainActivity`, `UploadThread`'s field and constructor types, and `LogoutClickListener`, whose logout call becomes `ParseUser.B()`. A test should pin down two cases: with no user logged in, a click shows the login dialog and starts no upload; with a user logged in, the upload proceeds.